When the app saves column click counts for later upload, any counts already stored from an earlier session that were never uploaded get overwritten and lost. The stored counts should instead accumulate across sessions, so that click statistics stay complete until they are finally uploaded.

Right now, in FrameActivity, when columnClickObj is non-null, the code writes its string form straight into SharedPreferenceHandler.saveColumnClickObj. Whatever was saved before is replaced. If a previous session's counts failed to upload, or the upload has not happened yet, those clicks are lost. Before saving, I read back the stored value with getColumnClickObj and parse it as a JSONObject. For each key in the old object, I add its optInt value to columnClickObj's optInt value for the same key, defaulting to 0. That covers keys that exist in only one of the two objects. I could merge at upload time or keep a list of snapshots, but summing per code right here keeps the stored format a single flat object, which is probably what the upload code already expects.

The stored value may be null, empty, or malformed. A JSONObject parse failure is treated as nothing pending, so the new counts are saved unchanged. I need to check whether the upload path clears the stored value after a successful send. If it doesn't, counts would be double-counted. A test should pin down that two saves of overlapping and disjoint codes produce summed counts, and that an unset preference leaves the new object as is.